The operation that sets status flags from its immediate byte (SEP) is out of step with the CPU class. It still uses the old accessor and field names for the immediate fetch, the zero flag and the X/Y registers. So it no longer builds against the reworked CPU, and it needs to compile and keep its behaviour.

This operation reads one immediate byte and sets a flag for each set bit: carry for 0x1, zero for 0x2, irqDisable for 0x4, and the width bits further up. For 0x10 it sets shortIndex and masks both index registers down to their low byte. The CPU class now holds its registers as indexX and indexY. The zero flag is private and reached through its setter, and the immediate fetch goes through fetchByte. The old names readImmediateByte, setZero, x and y are what this class still references, so I have to point it at the new members.

Nothing about the semantics changes. Width bits still apply in emulation mode here, unlike the clearing op, which now checks emulationMode. A test should pin down three things. Operand 0x10 truncates an X of 0x1234 to 0x0034, and Y the same way. Bit 0x2 sets the zero flag through the new setter. Clear bits leave the flags untouched.